When the first date header on or after the desired day sits at index 0 or 1, the scroll position for competition matches comes out negative. It should be clamped to the top of the list so the screen opens on today's matches instead of an invalid position.

The method walks the presentation items and looks at each DateHeaderPM. For the first header whose start-of-day date equals or follows the desired date, it sets pos to i - 2 and stops, so the list shows two rows of context above that header. If the matching header is at index 0 or 1, i - 2 is -2 or -1. A caller scrolling to that position probably misbehaves or throws. The -1 case is confusing too, because -1 already means an empty list in the fallback path.

The fix is to clamp the header case with Math.max(i - 2, 0). The fallback stays as it is: when no header qualifies, pos is still the last index, -1 for an empty list. I also update the doc comment to state the new lower bound. Tests should check headers at 0 and 1, which give 0, the existing example at 5, which gives 3, and the empty list, which still gives -1.